Players flying with a jetpack, or riding a jumpspeeder, look like they are standing still. Their model stays upright, and the limbs and cape keep the normal walking or standing pose. Someone watching a flyer sees a stiff figure drifting through the air, and their own view looks the same. We want a player in jetpack flight to lean forward and take a flying pose, with the cape answering to the flight. We want a speeder's rider to take a riding pose. This should show for every player on screen, including the local player.

Today the backpack renderer code adds a render-state modifier for avatars, and it only extracts the worn gear for players. Nothing changes the pose of the body. The player model runs its own setupAnim, and nothing runs afterward to bend the limbs for flight or riding. No one pushes a transform onto the pose stack to lean the whole body. The flying and riding look depends on both of those, plus a cape that reacts to flight.

I'll split this into three hooks. First, the cape: inside the existing modifier I call JetpackClient.cape with the state and its partialTick, so the cape data sits on the state before rendering. Second, the body lean: a listener on RenderLivingEvent.Pre pushes a pose and lets JetpackClient.tilt rotate the stack by entity id and partial tick. A matching Post listener pops it. I could push only when there is a lean, but then Post would need to know whether a push happened. Pushing for every AvatarRenderState and popping for every one keeps the stack balanced with no extra state. The risk is another Pre listener cancelling the render, in which case Post may not fire; I'll check that.

The tilt listener runs at LOWEST priority, like the speeder's rider lean. That way the flyer's lean is applied after the other Pre listeners. Third, the limbs: a mixin at the tail of PlayerModel.setupAnim calls a public BackpackRenderers.pose. It looks the player up through Minecraft's level by state.id, then hands off to JumpspeederClient.pose and JetpackClient.pose. Injecting at TAIL means our rotations overwrite the game's own pose for that frame instead of being reset by it. If the level is null, or the id no longer resolves to a Player, nothing is posed.

The mixin has to go into the client mixin config, and both client classes need those entry points. To test, confirm that the pose-stack depth is the same before and after rendering several avatars. A grounded player with no jetpack should look unchanged. A flyer should lean and strike the flying pose. A rider should strike the speeder pose.